In TransJob, the local variable holding the parsed point_time is called worldSecond even though it holds epoch milliseconds, and a comment has to warn about it. The name should say what the value is, so readers stop misreading the units when touching the cursor or payload code.

Right now TransJob parses point_time with a zone-less formatter, so it is read in the JVM default zone. It calls getMillis() and stores the result in a long named worldSecond. That value is divided by 1000 to move the time cursor forward with Math.max, and it is also written raw into data under the key "worldSeconds". The variable is milliseconds, and the only thing saying so is a "despite the name" comment. I am renaming the local to worldMillis and changing the comment so it just states that the "worldSeconds" payload field holds epoch milliseconds, with the 1700000000123 ms → 1700000000 s example kept.

I am not renaming the "worldSeconds" key. Consumers probably depend on it, and that would be a wire-format change, not a cleanup. Because of that, the comment stays useful as a note on the key's units.

Behaviour does not change. A test should check that the cursor still becomes millis/1000 and that "worldSeconds" still carries the full millisecond value.